An incoming call that arrives while the phone's screen is off does not light the screen, so the ringing call can go unseen. The screen is meant to wake for a call exactly when it is dark, which matters most for a locked device lying idle. The test for incoming calls should also check that a call arriving on a dark screen wakes it.

In AgoraCallProxy, wakeScreen asks the PowerManager whether the device is interactive and only takes the bright wake lock (flag value 805306394, tag "bright") when isInteractive() is true. That condition is backwards: the lock gets taken when the screen is already on and is skipped when it is dark, which is the only case where waking helps. I am inverting the check and leaving the acquire-with-timeout-then-release sequence as it is. The other change in the same class is separate. startDownTime now cancels any existing downTimer and downTimerTask and stops wsClient before starting new ones, so a repeated call does not leave two timers or sockets running.

For the test, incomingCallIsAnsweredTimedCheckedAndHungUp should mark the shadow PowerManager as not interactive before the peer places the video call. After Backend.settle() it should assert that ShadowPowerManager.getLatestWakeLock() is non-null. That pins down that a dark screen leads to a wake lock. The rest of the answer, timing and hang-up flow stays the same.